In the answer-B click listener, the Handler that schedules the follow-up task after one second is stored in a local named `dayValue`, which has nothing to do with its purpose. Give it a name that says what it is, so the click flow reads plainly. Behaviour should stay exactly the same.

`AnswerBClickListener.onClick` first cancels `activity.questionTimer`. It then compares button B's text with the correct answer. In both branches it disables `answerButtonA` and `answerButtonB` and creates a new `Handler`. The correct branch picks `NextQuestionRunnable` and the other picks `DelayedResultTask`. The chosen task is posted with `postDelayed` after 1000 ms. The only trouble is the local `dayValue`: it suggests a date and hides the fact that this is the Handler doing the delayed post. Renaming it to `handler` fixes that without touching any logic.

I considered creating one Handler before the branch instead of one in each branch. That would change the structure, and the goal here is only readability, so I keep the rename. Each branch still assigns it before the post, so definite assignment still holds. This fits the wider naming cleanup in the activities, where `madView` and `build` become `adView` and `adRequest`. Nothing outside this method refers to the local. A test can pin down that a correct B answer posts `NextQuestionRunnable` and a wrong one posts `DelayedResultTask`, both after 1000 ms.